When a symbol's chart tab loads bars, the candles come out wrong: the chart shows each bar with its open, high and low mixed up, so candles have bodies that stick out past their wicks or wicks in the wrong place. Traders reading the symbol detail chart see misleading price action. The chart fragment should pass each tick's open, high, low and close to the chart view in the order the view expects. The chart jobs test should catch this kind of mistake, so a reordering can't slip back in without a failure.

In SymbolDetailChartFragment each tick goes to the chart with chartView.setData(timestamp, tick.high, tick.low, tick.open, tick.close). The order the view expects is timestamp, open, high, low, close, so high lands in the open slot, low in the high slot, and open in the low slot. Close is the only value that arrives where it belongs. The fix in the fragment is to pass tick.open, tick.high, tick.low, tick.close in that order. I should still check whether other callers of setData pass their values the same wrong way.

The harder part is a test that sees what reaches the chart library. Checking a field in a view model won't do, because the values go through TSChartView into the swig ChartEngine. In ChartJobsTest, once the chart is ready, I can replace chart.chartLib.mChartEngine with an anonymous ChartEngine subclass built on the same native pointer from ChartEngine.getCPtr, passing false so it does not take ownership and free it twice. I override SetPlotData to save each OHLCValue's open, high, low and close as doubles, then call super so drawing goes on as before. That field has to be replaceable from the test, which I need to confirm.

Bars arrive off the main thread, so the list is a CopyOnWriteArrayList. The interval test clicks the second grid entry and then waits with StandInSession.await until at least ChartTask.BARS_BACK bars have been recorded. After that it checks every candle: low is at most the smaller of open and close, and the larger of open and close is at most high.

That invariant holds for any real bar, and it fails under the old ordering whenever the true high is above the true low. The old ordering sends low as high, and that breaks the check as soon as a bar has any range at all. I am using <= rather than <, because flat bars where open equals close, or equals high or low, are valid and must pass. The check does not depend on exact stub prices, so it should stay valid if the broker stub's data changes.